The games cashback screen no longer fits the components it depends on. Its view contract now asks it to show and hide a loading indicator and to show or hide the cashback cards, and it does not do either. Its calls to the countdown timer and the cashback card title no longer match their current forms, and one game-type import resolves to the wrong type. The screen should build again and behave as before. The payout title should still switch to enabled when the countdown ends, and only an authorized user should see the cashback cards.

Right now GamesCashBackFragment implements GameView but has no handling for progress or for content visibility. When the payout is not yet available, it configures the countdown with setFullMode(false), setCompactMode(true) and setFontFamily(...). It then calls start(visibilityTransformer, callback), and the callback sets the card title to PAY_OUT_ENABLED once the countdown finishes. The title states come from CashbackCardTitleView.PayOutState. The alias GameType points at TorsaRiaTypeCommon, the same class as GameType2, so the two aliases cannot tell the types apart.

The cause is probably a shared rename across the cashback, wallet and security screens. GameView seems to have gained showProgress and showCashbackContent. The timer view seems to expose fullMode, compactMode and fontFamily as properties and to start through startCountdown, with visibilityTransformer now called as a function. The title's enum also seems to be named State now. I plan to follow those forms directly rather than keep the old names behind local adapters, because the sibling fragments are being moved to the new names the same way. I will point GameType at TorsaRiaType and leave GameType2 as TorsaRiaTypeCommon. Every use of GameType in the file still needs a look to confirm it expects the non-common type.

For showProgress I simply pass the flag to setProgressVisible. For showCashbackContent I toggle isVisible on the NestedScrollView cash_back_root. That matches the idea in setUnauthState that the cards are for authorized users only. Only showCashbackContent uses requireView(), so a presenter call to it that arrives before the view exists or after it is destroyed would throw. I should check that the presenter only calls these while the view is attached. Toggling the whole root instead of individual cards keeps the behaviour in one place, and I need to make sure nothing else in the file overrides that visibility afterwards.

Tests should pin down three things. showCashbackContent(false) hides cash_back_root, and true shows it again. showProgress reaches setProgressVisible with the same value. In the timer branch, the title starts at PAY_OUT_NOT_AVAILABLE and becomes PAY_OUT_ENABLED when the countdown callback fires. The non-timer branch should set PAY_OUT_ENABLED directly. The timer should still be set to compact, non-full mode with the white text colour.